When the pair search in the registration step returns an output that has no registration result, the step still treats it as success. It then tries to add a missing edge to the registration graph. In that case the step should go down the non-success path instead of reporting SUCCESS.

Today runRegistration calls findMatchingPair for the latest and prior studies. If the returned pairOutput is non-null, it passes pairOutput.getResult() to the graph's addEdge and returns StepResult.SUCCESS. The check only covers the wrapper, not what it holds. An output whose result is null therefore gets added as a null edge, or probably throws inside addEdge, and the step still reports success. The intent is that the last attempt's output counts even when its result is invalid, but only if a result actually exists. So I'm adding a null check on getResult() to the same condition. A null result then falls through to the existing else branch, which already handles the missing-pair case.

I'm keeping the fix in this step rather than changing what findMatchingPair returns, because other callers may rely on its current contract. That still needs a look. I'll also update the Javadoc so it says SUCCESS requires an output that has a result. Tests should cover three cases. A null pairOutput and an output with a null result both take the non-success path and add no edge. An output whose result is present but invalid still adds the edge and returns SUCCESS.